The 15-pixel crosshair sprite size is written out as a bare number in several places: the centre-point helpers and the extra-crosshair drawing. Those places should share one named value so they cannot drift apart, with rendering left exactly as it is today.

Right now centerX and centerY compute (size − 15) / 2 + 7. The loop that draws crosshairs for off-centre, on-screen targets blits GUI_ICONS at t.x − 7, t.y − 7 with a hard-coded 15×15 region. The 15 stands for one thing, the sprite's size, but it is repeated. Changing it in one place without the others would misalign the computed centres from what is drawn. The class probably already has a sprite-size constant, CROSSHAIR_SPRITE, so I will use it in all three spots rather than add a new field. I need to confirm it exists and equals 15.

I am leaving the +7 and −7 half-size offsets as literals here. They still need a look if the sprite size ever changes. Behaviour should not change at all. A test should pin centerX(427) to 213, as the existing comment states, along with the matching centerY values and the blit width and height of 15.